The activity timeline repository no longer builds against the current types. The DAO's lookup of a cached timeline by date can now return nothing, and a successful network response no longer carries a typed result. The repository should compile again and behave as before: serve any cached row for a date, otherwise fetch it, cache a non-null body, and emit SUCCESS either way.

The repository checks `doesRowExist(date)`. If a row exists, it reads `getActivityTimelineForGivenDate(date).activityTimelineData` and emits it. If not, it calls `getAllActivity`, reads `response.result?.data`, upserts that and emits it. Two things break this now. The DAO lookup returns a nullable value, so the direct dereference fails to compile. `NetworkResponse.SUCCESS` also appears to have lost its type parameter: elsewhere `is NetworkResponse.SUCCESS<*>` becomes `is NetworkResponse.SUCCESS`, so `result` probably has no usable type here and `.data` cannot resolve. My fix is a safe call on the DAO result, plus a cast of `result` to `BaseResponse<ActivityTimelineResponse>?`, which is the body type inside the declared `Response<...>` return of `getAllActivity`.

I use a plain nullable cast rather than `as?`. A null body still passes through as null, so it stays uncached. A wrong type would fail loudly instead of being hidden as missing data. The cast is unchecked on the generic, so expect a warning. If the row vanishes between the existence check and the read, the cached branch now emits SUCCESS(null) rather than crashing. Tests should pin three things: the cached branch emits the stored data, a successful fetch emits and upserts the data, and a null body is emitted but not cached.